After I change the cart through the repository (items, alternatives, address, payment, packing, replacements, time window, contacts, recipient, coupon, tips, coins, checkout or clear), the next getCart within the validity window can still return the cart as it was before. Screens that reload the cart after an edit then show outdated totals, items or address, and checkout can be built on stale data. Any call that changes the cart should make the following getCart fetch a fresh cart from the server. The clear call and the offline and failure paths should behave the same way.

The repository keeps a volatile `latestCartResponse` that only a successful getCart writes. Its own comment says that every call returning an updated cart leaves the field alone. So inside the validity window getCart can hand back the cart from before those calls. Nothing else touches the field, which is why it goes stale: the mutating methods just build a request, check `networkHandler.isConnected`, and return the mapped `Result<Cart>` without telling the cache anything changed.

One option is to write the mutation's response into the cache, since each call already gets a fresh cart back. I don't want that. `request` is given `CartResponse.empty()` as its default, so on a failed call the response could be empty, and caching it would be worse than caching nothing. Checkout returns orders rather than a cart, and asyncClear returns a mapped `Cart` directly, so there's nothing uniform to store. Setting `latestCartResponse` to null in every mutating method is simpler and correct in every case. The next getCart goes to the network, and the cache fills again the normal way.

Where I reset matters. I'll put the assignment right before the connectivity check in each method. That way the cache is cleared when the device is offline and when the request fails, not only on success. After a failed or partial call I can't be sure what state the server holds, so refetching is the honest choice. Several methods map their input first (items via `cartItemRequestMapper`, payment, replacements, recipient), and the contacts setter does `contacts!!` before the check. I'll place the reset after that preparation. If mapping throws, nothing was sent, and the cached cart still matches the server. asyncClear also gets the reset first, before it either calls `api.asyncClear()` or throws for the missing network. I'll update its comment, which currently says the cache is not reset, and rewrite the field's comment to describe the new rule.

The full list is pushAddressToCart, the item-change method, setCartAlternativeItem, deleteCartAlternativeItem, the payment, packing, replacements, time-window, contacts and recipient pushes, setCouponCode, setTips, setCoins, checkout and asyncClear. Checkout turns the cart into orders, so a cached cart after it is almost certainly wrong. I'll still look over the rest of the class for any other call that changes server-side cart state and add it. Read-only calls should keep the cache.

One edge I need to look at is a getCart already in flight when a mutation runs. If its older response lands after the reset, it can repopulate the field. `@Volatile` gives visibility but no ordering between those two paths. I'll check how getCart writes the field and whether callers can overlap like that. The rest of the behaviour in these methods stays as it is: null chain passed through, coupon not filtered, tips and coins sent unchanged, mapper exceptions escaping instead of becoming a failed Result.

For tests, I'd pin down three things. First, after a successful getCart, each mutating call followed by another getCart within the window hits the API again rather than returning the earlier response. Second, the same holds when the mutation runs offline and when the API call fails. Third, asyncClear clears the cache even when it throws for the missing network. A control test should confirm that two getCart calls in a row with no mutation between them still serve the cached response, so the cache keeps doing its job.